When the activity is paused while a fullscreen ad is still showing, the scheduled hide still fires after the pause. It then touches the UI and may open the location settings screen even though the activity is no longer in the foreground. Pausing should stop that pending hide and remove the ad right away, and the location check should be left to resume.

Right now, when the fullscreen ad is shown, an anonymous TimerTask is scheduled on the shared timer for 5 * 1000 ms. It posts a Runnable to the UI thread that hides the ad and probably opens the location configurer. For the task, onPause only calls timer.purge(), which removes tasks that are already cancelled and leaves a pending one in place. So the hide task still runs after pause, and the settings screen can pop up while the user is elsewhere. To fix this I need a handle on that task. I'll keep it in a field, hideAdTask, assigned before scheduling. In onPause, if the field is non-null, I cancel the task, clear the field, and do the hide work inline: showTitleBar(true) and set fullscreenAdWebview to GONE. I skip the location opening there, because onResume already calls openLocationConfigurerIfNeeded when needsLocation is set.

Cancelling the whole timer would also work, but the Timer is final and shared, so I only want this one task gone. purge() can stay; after cancel() it actually reclaims the task. One edge case: if the task has already fired, the field is still non-null, and pausing just hides the ad again, which is harmless. The Runnable should probably clear the field itself, and I need to check that. A test should pause within the five seconds and confirm that neither the hide nor the location screen runs after the pause.